The submit step for a saved search checks duplicates and the per-mode count against a different store, and counts by a different key, than the one the save dialog and the incoming item table update. So its checks can disagree with what is actually saved. All of these paths should read the same saved-search records and count them per mode.

Right now ResponseTask takes `this.session.visitor`, a StringElementVisitor. It streams `visitor.elements`, cast to ElementTable, to find a record that matches both the serialized bindings and the selected record, which blocks submission with message 8126. It also compares `visitor.count(this.session.selectedId)` against the energy cost. Meanwhile ChannelJoiner, AdvancedSearchDialog and ItemTable are moving to one SavedSearches object whose `records` map, a ByteMap, is the one they replace and count with `countFor(mode)`. If I leave this task on the old field and on `selectedId`, it checks data that those writers never touch.

So I read `this.session.session` as SavedSearches, stream `((ByteMap) visitor.records).values()`, and count with `countFor(this.session.mode)`. That matches how the dialog decides to show the trailing "<...>" entry. `OpcodeParser.indexOfCode` now takes SavedSearches and reads `records`, so the call here stays as it is. Its use of `remove` for a lookup still needs a look. A test should save a record through ChannelJoiner, then submit matching bindings, and expect 8126. It should also confirm that the cost comparison uses the count for the current mode.